Code that uses the mention-aware text field still calls its mention switch and its ordered-mention list through explicit setter and getter calls. The create-post screen, the post-detail comment box, the note dialog and the image and video edit items are among these callers. This style now clashes with how the field's API is meant to be used from Kotlin, and it probably no longer builds cleanly against it. Every caller should read and write these through plain property syntax, with the same behaviour as today. Mentions must be enabled and disabled at the same moments, and the same mentions must be sent with posts and notes.

Today the create-post fragment toggles mentions on `binding.edtCreatePost` by calling `setHasEnableMention(true)` during setup. It calls `setHasEnableMention(false)` when it switches into poll mode. Every submit path reads the mentions with `getOrderMentions()`: donate, product, share-game, regular create, product update and edit. Those values go straight into the matching view-model calls. The other screens that host the same editor follow the same pattern. The note dialog, the image and video edit view holders and the post-detail comment box all do this.

These are explicit accessor calls where Kotlin expects property access. The field's mention flag is probably exposed as a property named `isHasEnableMention`, and its mention list as `orderMentions`. Once that holds, the function-call form is at best a style warning. If the editor's accessors are declared as Kotlin properties, it is a compile error. Either way, the callers should assign `isHasEnableMention = true/false` and read `orderMentions`. I still want to look at the editor class itself to confirm the exact names and the return type of the mention list.

I am choosing to update the callers rather than keep the old-style functions around for compatibility. Adding wrapper functions next to the properties would leave two ways to do the same thing, and the platform would keep flagging the function form anyway. The change is purely syntactic, so the calls to `setListMentionTag` and `setOnMentionInputListener` stay as they are. Nothing in how the view models receive the mention list changes.

The edge cases are mostly about keeping the meaning exact. In the note dialog, everything goes through safe calls on a nullable binding. An assignment through `binding?.edtInputBarCodeDlg?.isHasEnableMention = false` is skipped when the binding is null, just like the old safe call was. The read `orderMentions?.toCollection(ArrayList())` keeps its null propagation. Order matters in two places. In post detail, the flag must still be turned on right after the mention tag list is set. In the image and video view holders, the flag must still be switched off after inserting a mention, whether or not the field had text. For the create-post paths, the list passed as `mention` must keep its type so the view-model signatures still match.

All the call sites have to move together: this fragment, the note dialog, both edit view holders and the post-detail fragment. I also need to search the project for any remaining `setHasEnableMention` or `getOrderMentions` calls. A test should mainly pin down that behaviour is unchanged. Mention suggestions should appear while typing in a normal post but not after entering poll mode. A post created or edited with tagged users should send the same ordered mentions as before. A note saved from the dialog should still store its mentions on the attachment.